TutorialRegistry carries two public members that nothing appears to use any more: a bulk setter for the granted permissions and a per-user reset of finished tours. Dead public surface invites misuse and confuses readers. Trim the class to what callers actually need.

TutorialRegistry currently exposes setPermissions, which replaces the permissions value with a copy of the given set or an empty set when null is passed, and resetTours, which removes a tutorial key's stored string set from preferences so tours replay. Its doc comment ties it to the profile's "view tutorial" action. I believe neither has callers left. Still, I need to confirm with a project-wide search before deleting, including the profile screen and any place permissions are pushed in. If something still writes permissions, it probably does so through another path that still needs a look. The same cleanup removes similar unused members elsewhere: Registrar.isRegistered, ScoreAxis.setAnchors and NavController.navigateUp.

Removing the methods is cleaner than deprecating them. Nothing external should depend on them, and keeping them would only suggest behaviour nobody exercises. hasPermission, isSeen and the method that marks a tour seen stay as they are. There is no new behaviour to test. The build passing, together with existing tests of isSeen and marking tours seen, is the check. Any test that called the removed methods has to go or be rewritten.